The recommended riders list on the Add Friends screen shows only an avatar, nickname, a one-line description and a follow button. It omits ride stats such as distance ridden, and tapping a row does nothing. Other rider lists already show this and open the rider's profile. The recommended list should match them so users can judge a rider and reach their profile from it. The follow state must stay correct.

Right now, in AddFriendsActivity, the LazyColumn builds each recommended user by hand with itemsIndexed. Each row is an AsyncImage avatar with a default placeholder, the nickName and userDescription truncated to one line, and a FollowButton keyed on memberId and eachFollowed. Nothing in it shows ride data and there is no click handling. RecommendUsersListContent already renders rows with avatar, totalRideDistance, totalRideNum and gender, and probably handles opening the profile. A second hand-written row would only drift further from it, so I'll hand the list to that class instead. It takes a mutable state of the list and the activity, and it is invoked on the LazyListScope, so I call it with this inside the LazyColumn.

The catch is follow state. The old row passed eachFollowed straight to FollowButton. The shared content builds its own item model and doesn't pass that field through, so recommended users would show the wrong button state. I'll pass eachFollowed = item.eachFollowed when it builds the item. Whatever item model and row take that value probably need a matching parameter, so that needs a look. Wrapping the list in mutableStateOf inside composition means a new state object on each recomposition. That works, but it's worth checking that it reflects updates. A test should check that a recommended row shows the ride distance, that tapping it opens that rider's profile, and that an already mutually followed user shows the followed state.